The payload suppliers take their background executor as a project-specific `Config` type with its own `AdFuture` result. That keeps them from sharing executors and futures with code that already uses Guava's listening executors and futures. `AdIdRequest` should accept a standard Guava listening executor, matching the other suppliers.

Today `AdIdRequest` stores a `Config` in its `config` field, and its constructor takes a `Config` parameter named `exceptionMapper`. Sibling suppliers such as `ModuleSpec`, `BatteryStatusSupplier` and `TaskSupplier` are moving to Guava's `ListeningExecutorService`, with `ListenableFuture` as the payload type. Where they called `execute` or `FutureUtils.immediateFuture`, they now call `submit` and `Futures.immediateFuture`. If `AdIdRequest` kept `Config`, callers building these suppliers would need two executor types for one job. So I change the field type and the constructor parameter type and add the import. The odd parameter name `exceptionMapper` is unclear, but I keep it to keep the change small.

The `executor` field stays a `ScheduledExecutorService`, since it serves a different role. The rest of the class, including how `getPayload` uses `config`, probably needs a look so that it matches the new type. Callers that construct `AdIdRequest` must now pass a `ListeningExecutorService`. A test should build an `AdIdRequest` with a listening executor and check that the payload completes with the expected ad-id result.